InCallRepository still uses the old contact lookup service and the old legacy callback and error types. It also still uses Transformations.map. The rest of the app, including ContactRepository, has already moved to the ContactRepository2 / UserInfoRequest contact path and to the textme3 callback and error types. Leaving this class behind keeps it tied to code that is going away, and its contact lookups may no longer reach the updated listener. Bring it in line with the rest of the app without changing what a call does.

Today, handleContactApiService builds a GetContactRequest from the context, the shared TextMe event bus and the destination, and passes it to ContactApiService.getContact. The answer probably comes back over the bus. ContactRepository's @Subscribe onContactResponse now expects a UserInfoResponse, so a lookup that still goes through the old service probably never reaches that subscriber. I will send the same three values through ContactRepository2.getContact wrapped in a UserInfoRequest. I still need to confirm that the UserInfoRequest constructor takes context, bus and user id in that order, and that it accepts a nullable context as the old request did.

ContactRepository2 also offers getContactWithCustomCallback, which hands the answer straight to a caller callback. I am not using it here, because this path depends on bus delivery to the existing subscriber. Switching to a direct callback would bypass that listener and change behaviour.

The ApiCallback and ApiError imports move from core.net.data.legacy to the textme3 retrofit callback package, matching the other repositories. Every place in this file that implements or receives those types has to compile against the new ones. I will check that their method signatures line up, especially any override of success or failure.

Transformations.map becomes the lifecycle-ktx liveData.map extension. The lambda stays an identity, so the method still returns a read-only LiveData view that emits the same values as the MutableLiveData built from the premium-mode flag.

A test should check two things. First, that handleContactApiService issues a ContactRepository2 lookup with the destination as the user id, and that the resulting UserInfoResponse reaches ContactRepository.onContactResponse. Second, that the mapped LiveData emits exactly what the source emits.